The loading-spinner and check-state icon helpers are standalone functions that take a Context argument. Screens call them inconsistently with the rest of the SDK's extension style. They should be callable as extensions on Context, so call sites read naturally and share one home. The behaviour stays the same.

In the forward-request bottom sheet, both the domain-search branch and the "api_mail_search" branch put a spinner into the recipient mail field's end icon. Each sets endIconMode to END_ICON_CUSTOM, gets a drawable from getIndeterminateDrawable(requireContext()), casts it to Animatable and starts it. The recipient action-type and verification-type sheets call buildCheckStateDrawable(requireContext(), res) the same way. These helpers are moving to the SDK's extension package as Context receivers: getIndeterminateDrawable() and buildCheckStateDrawable(@DrawableRes). So each call site has to become requireContext().getIndeterminateDrawable(), and the extension import has to resolve.

I'm keeping the explicit Animatable cast and the start() call unchanged. The extension still returns an IndeterminateDrawable, so the cast still holds. I still need to check that no other callers of the old two-argument forms remain, or the build breaks. A test should confirm that the drawable returned by the extension is Animatable and starts the spinner in both search branches.